In the order list, recycled rows sometimes show stale behaviour. A row whose status has no button action can still fire the tvReceive or tvCancel click handler left over from an order shown earlier in that slot. In the statuses that parse shop_jiedan_time or cook_time, a bad or empty value leaves the previous order's time row visible. Each row should show only its own order's actions and timing, whatever was drawn there before.

getView already resets part of the recycled row before the status switch: the tvReceive background and text colour, plus some visibilities, so each branch only sets what differs. The click listeners on tvReceive and tvCancel are not part of that reset. A branch that doesn't install its own listener therefore keeps whatever the last order in that convertView wired up, and so does a status with no case at all. Tapping could then act on the wrong order. I'll clear both listeners to null next to the existing style reset. That fits the documented baseline better than making every branch set a listener. I'll also widen the comment so the baseline covers listeners too. Any branch that needs a handler presumably sets one after this point. I still need to check that none relies on a listener surviving from earlier.

In the two try blocks around the time parsing, the catch only prints the stack trace. ll_Time stays in whatever state it was in before the throw, which may be visible with old text. I'll hide ll_Time in both catch blocks. That's simpler than trying to roll back partial updates. Hiding ll_Time by itself still leaves the row without a look_photo listener on failure, which is acceptable. A test should bind an order with a working listener and time row, then rebind the same view with an order whose time field is empty. After the rebind, taps should do nothing and ll_Time should be GONE.